A role's experience-to-next-level value is wrong: it is set from the current level's requirement instead of the next level's. Also, reloading level data with a longer range than the first load can read or write past the cached table. Both need fixing so levelling works reliably.

After applying level values, the code sets expToNext from getExpRequired(this.level) while the level is still below maxLevel. That returns the threshold for the level the role already holds, not the next one. So the displayed or checked requirement lags by one level. I'll pass level + 1, cast back to byte. The existing level < maxLevel guard keeps that from looking past the cap.

Second, loadLevelCache only allocates levelCache when it is null. Later loads write their rows into the existing array, so a later call with a larger rowCount overruns it. I'll reallocate when the cache is missing or shorter than rowCount. When it is long enough I keep reusing it in place, which avoids churn on equal or smaller loads. A shorter load leaves stale rows beyond rowCount, but findLevelRow only scans up to rowCount. I also bound that loop by levelCache.length so a rowCount larger than the cache can't index past the end.

Tests should check that expToNext equals the next level's requirement. They should also cover a load with more rows after a smaller one, and a lookup with an oversized rowCount.